The portrait group detail screen only ever shows the first page of a group, forty portraits in rows of three. Scrolling to the bottom never loads more, so larger groups look cut short. Reaching the end of the list should bring in the next page.

PortraitGroupDetailView already has a requestNextPage() method, but nothing in the view calls it when the user scrolls, so the list stays at its first page. In the test, forty portraits fill fourteen rows, and row 13 holds a single item. The page after that never arrives. I'll put an AbsListView.OnScrollListener on listView. When firstVisibleItem + visibleItemCount reaches totalItemCount, it calls requestNextPage(). I prefer this to starting a load from the adapter's getView for the last position, because loading is a scroll concern and getView should stay free of side effects. I guard on totalItemCount > 0 so an empty list doesn't trigger a load before any data exists.

onScroll fires often, so requestNextPage() will be called many times while the last row is on screen. I still need to check that it ignores calls while a request is in flight and after the last page. Otherwise the same page could be fetched twice. The existing test gets a clearer name. It then calls setSelection(13) and waits for the adapter count to become 15, which shows that bringing the last row into view loads the next page.